The crash-file helper in SDCardUtil is named `writeCrashToFile1`. That name does not say it writes on the calling thread, unlike the wrapper that runs on a background task. Callers cannot tell the two apart. The synchronous variant should have a name that says what it does, with no change in behaviour.

SDCardUtil has a wrapper that posts a Runnable to `AsyncTaskUtil.getInstance().doTask`, and that Runnable calls `writeCrashToFile1`. That method does the real work on whatever thread calls it: it opens `getCrashDir()`, lists the files there, and writes the content. The trailing "1" tells a reader nothing, so it is easy to pick the wrong one of the pair. I plan to rename it `writeCrashToFileSync` so the name states that it blocks. The other option is to route every caller through the async wrapper. I am not doing that, because these call sites may rely on the write finishing inline, for example while a crash or ANR is being recorded. Changing when the write happens is a different change from a rename.

Every caller has to move to the new name. That means the async wrapper's Runnable, the two spots in AvgSdkUtils that rewrite a record with `lastEngineInfo` filled in, CommonUtil's write (which still runs only when `gameId > 0`), and Application's ANR path. The ANR path keeps its `gameId != 0` check and its "anr_" filename prefix, which AnrFileCleaner depends on. I still need to search for any other callers, including reflection or string lookups. A test should confirm that the written file and its name are the same as before.